The configuration has no way to switch notifications off; they should stay on unless an operator disables them. It also has no way to choose whether enrolled fingerprints are included dynamically; that should stay off unless an operator enables it. Both are needed so deployments can turn these behaviours on or off in the general settings, without code changes.

Configuration already reads general-section flags lazily. For example, the send-transaction-exceptions setting keeps a nullable Boolean field. On first access it fills that field with getBoolean(SECTION_GENERAL, key, default) and returns the cached value after that. Notifications and dynamic fingerprint inclusion have no entry at all, so any code that wants to gate on them would either hard-code the behaviour or read the settings some ad-hoc way. I'll follow the existing pattern exactly: two new key constants, "notifications" and "dynamicIncludeFingerprints", two nullable Boolean caches, and two static accessors. Keeping them in the general section and using the same caching means overriding and resetting behave like the neighbouring flags.

The defaults matter most. Notifications default to true, so current deployments keep sending them when the key is missing. Dynamic fingerprint inclusion defaults to false, so it stays opt-in. Because the value is cached after the first read, a change to the file won't be seen until restart, the same as the other flags. The callers that should consult these flags probably live in the fingerprint and notification code, and they still need a look so they actually check the accessors. A test should pin down the defaults when the keys are absent. It should also check that explicit true and false values in the general section are honoured.